Two tests in the topic tag list test class each build the same choice-mode setup by hand. They take the first two labels from the list, make group arguments, turn on "choiceModel", pass the labels as "listTopicTag", and open the screen. The copies can drift apart, and the tests are harder to read because the setup hides what each test checks. I want both tests to open batch-selection mode through one shared step. Their assertions and what they cover must stay exactly the same.

Right now the test that deletes all selected labels and the test that deletes only some of them, deletingSomeSelectedLabelsResetsTheDeleteBar, both build the same setup. Each one makes an ArrayList of TopicTagsInfo from adapter items 0 and 1 of the rows ListView. Each calls groupArgs(), sets the "choiceModel" boolean to true, puts the list under "listTopicTag", and passes the Bundle to open(). After that the two tests differ. The first clicks btnLeft2, then btn_delete, then the dialog's btn_ok. The second clicks the first row in lvTopic and then looks at the delete bar. The repeated setup is the only thing I want to change.

I'll add one private helper that takes the ListView and returns the opened Activity. It should declare throws Exception, because open() is used from tests that throw. Passing the ListView instead of the two TopicTagsInfo items keeps each call a single line. It also keeps "first two labels shown" in one place, and the helper's doc comment says exactly that. A helper that takes a count or a list of indices would be more general, but both tests pick items 0 and 1, so I won't add the extra parameter. The other test class that checks editor downloads is being cleaned up in the same way right now, with its shared steps moved into a private helper. That gives the two test classes a matching style.

There are edge cases. The helper reads adapter items at the moment it is called, so each test must still wait until its rows hold enough items before calling it. The first test asserts the count first, and the second awaits a count of 3. The adapter count includes one extra row, which is why the first test checks getCount() - 1. I am not changing that. Nothing under test changes, so both tests should pass unchanged and keep checking the same delete behavior and the same visibility of ll_no_tag_view.